The "my materiel course" screen and the course tab still configure their empty state through the old empty-view child binding and its old view IDs. That binding no longer matches the shared state layout, so the empty message and the "去选课" button probably break the build or never appear. Users without courses should see the message and be able to jump to course selection.

Right now MyMaterielCourseActivity reaches into binding.layoutState.layoutEmpty to set the tip text on tvTip and to show tvAction, label it and wire its click to MaterielCourseListActivity. CourseFragment does the same work through layoutEmpty's tvEmpty and btnEmpty. The shared state layout now exposes its empty section as dataNull, with a text view dataText and a button loginButton, so both callers have to point at those views.

I'll keep the logic the same and only change the view references. The message, the VISIBLE toggle, the label and each click target stay as they are. The activity keeps setText calls and the fragment keeps its text property. Other screens that include the state layout may still use the old child names, so I need to check them. A check should confirm that an empty list shows the message and the button, and that tapping the button still opens the right destination.